The bottom-navigation tab code in NavigationTabItem is hard to read because several of the types it works with have short, meaningless names: the row scope that receives the tab items, the theme composition local, the composable content lambdas passed to the tab slots, and the colors object for the profile item. Neighbouring UI files are moving to descriptive names for the same kinds of types. NavigationTabItem should follow suit, so it reads like ordinary Compose code and stays consistent with the rest of the UI layer. Its behavior must not change.

NavigationTabItem's `b` method casts its first argument to a row-scope type called `nlc`. It then holds `ThemeLocals.localColorScheme` in a variable of type `wvd`, stores the two `reg.X` results for the trip tickets and transport order tabs as `pc4`, and builds the profile item's colors as an `xq5` from a container, content and disabled content color. The Javadoc above `b` also calls the receiver "the nlc receiver". None of these names says what the object is, so anyone reading the tab layout has to look each one up. The related files in the same effort already use `ComposableLambdaImpl` instead of `pc4` (for example the `content` parameter of `chipContent`) and `StaticProvidableCompositionLocal` instead of `wvd` (for `ThemeLocals.colors`). This file should use the same vocabulary.

The plan is to refer to the types by their descriptive names: `ComposeRowScope` for the receiver, `StaticProvidableCompositionLocal` for the theme local, `ComposableLambdaImpl` for the two tab contents, and `NavigationBarItemColors` for the three-color profile item colors. The Javadoc wording changes to match. The rename covers types only, so the method calls, the bitmask arithmetic such as `receiverChanged | 0x180000`, and the `ps8.b` calls keep their current form. I considered leaving the types alone and only adding comments, but comments go stale and the other files already use the new names. A mix of old and new names across the UI code would be worse than either one on its own.

A few details need care. The variable `localContentColor` actually holds the color scheme local, as the existing comment says. Its name is misleading, but I am keeping it and its comment so this stays a type-only rename. The `$receiver` cast has to stay a plain cast to the renamed scope type, so the null check that follows still comes first. `TabIconContent` takes the receiver as a constructor argument. Its parameter type probably has to be `ComposeRowScope` too, which I still need to check.

Outside this file, the class declarations behind these types and every other reference to them must move to the same names in the same step, or the project will not compile. `reg.X` has to be declared as returning `ComposableLambdaImpl` so both assignments type-check. The `NavigationBarItemColors` constructor has to keep the argument order container, content, disabled content. `ps8.b` and the profile item call that takes `buttonColors` have to accept the renamed types. I will search for any remaining uses of the old names before finishing.

Since behavior must not change, the main check is that everything compiles and the existing navigation UI tests still pass. A useful test renders the tab row with each theme variant and selected tab, and confirms the trip tickets, transport order and profile items appear with the same visibility and colors as before. That test catches a misplaced cast or a swapped color argument.